Today a broker admin such as brokeradmin can list and open another user's logs. Only the administrator account should be able to do that. Anyone else who asks for another user's log list or log should get a clear error and see no log entries.

In LogHandler.performTask, the router dispatches purely on actionName. LIST and GETLOG serve the caller's own logs, and the ADMIN-prefixed actions such as ADMINGETLOG fetch a named user's logs. Nothing checks who is asking, so any logged-on profile reaches the admin branches. The class already defines SECURE_ADMINNAME as "administrator". I can put one guard at the head of the router: if actionName starts with "ADMIN" and profile.getUid() is not that name, write an error through MessageHelper and set the result to FAILURE. One guard covers every admin action, including probably the list action, which is easier than checking each branch separately. Non-ADMIN actions keep their current path.

The comparison is an exact equals on the uid. The new error key, error.notadmin, needs a matching entry in the message properties, probably reading "Only the administrator may see other users' logs". The test should log on as brokeradmin and check that both AdminLogList and AdminGetLog return that message, and that AdminLogList shows no OPTION entries. It should then log on as administrator and confirm the log list still appears.